The permission rationale dialogs and their click handling depend on a home-grown permission helper package. The rest of the app is being moved onto the standard EasyPermissions library, alongside iText, Play Services and material-dialogs. The framework rationale dialog fragment should find and use the library's permission callbacks, so hosts that implement the library interface are recognised and notified.

Today PermissionRationaleDialogFragment keeps a PermissionHelper.PermissionCallbacks field. In onAttach it takes the parent fragment as callbacks if that fragment implements the interface. It then checks the context last, so an activity implementing the callbacks overrides the parent fragment. Once hosts implement EasyPermissions.PermissionCallbacks instead, that instanceof test would fail and callbacks would stay null, so denial notifications would silently go nowhere. The fix is to change the field type and both instanceof/cast pairs to EasyPermissions.PermissionCallbacks and import pub.devrel.easypermissions.EasyPermissions. I keep the same lookup order and leave the stray bare getParentFragment() call alone. I'm not touching the stateSaved handling either.

The support variant, PermissionRationaleSupportFragment, needs the identical change. PermissionDialogClickListener also has to accept EasyPermissions.PermissionCallbacks and RationaleCallbacks in place of the old Listener, and request through PermissionHelper.newInstance(...).directRequestPermissions. A test should attach the dialog under an activity implementing the library interface and check that callbacks are set. It should also check that an activity wins over a parent fragment when both implement it.